The binding classes for the initial-screen fragments list their view fields and constructor parameters in no consistent order, and their constructor signatures run on one very long line. I want them in a predictable alphabetical order, with readable wrapped signatures, so they are easier to review and compare.

Right now the specialty binding declares `header`, `btnPrevious`, `btnNext`, `rvJobPosition` in that order. Its protected constructor takes the same sequence on one long line and assigns the fields in that order. The job-position, custom-keyword, industry and rapid-deployment-profile bindings have the same kind of arbitrary ordering. I am putting fields, constructor parameters and assignments in alphabetical order by name: `btnNext`, `btnPrevious`, `header`, `rvJobPosition`. I am also wrapping the constructor parameters across several lines. Sorting by name is the only rule the code itself suggests that every binding can follow the same way.

The risk is in whatever subclass or factory calls these protected constructors. Those call sites probably need their arguments reordered to match, and that still needs a look. `btnNext` and `btnPrevious` are both `MaterialButton`, so swapping them would still compile and silently wire the wrong buttons. A test should check that `btnNext` and `btnPrevious` each refer to the intended view, and that `header` is still the nested header binding.